The live-room share code builds its Umeng web-link media through a class and methods with opaque single-letter names. This means shares break whenever the SDK is linked with its documented public names. It should use the SDK's readable web-share API, so that title, thumbnail and description still reach the share sheet.

In ShowUtils the invitation share creates an `f` from the xiaozhibo URL. It calls `b` with the tip text, `a` with the cover image and `a` again with the teacher name plus the invitation string, then hands it to mShareAction. The single-letter names are unclear, and two `a` overloads do different jobs. They should become UMWeb with setTitle, setThumb and setDescription, assigning each value to the same role as before. The call order and the withMedia call stay the same.

The same pattern appears in LiveShareDialog, in ShareHelper (where UMImage's `a` becomes setThumb) and in the publisher activity, so those need the same rename or the build breaks. Probably other callers still need a look too. A test should check that a web share through ShareHelper reaches ShareAction with the right platform, text, link and thumbnail URL, and that it fires the success toast.